The astronomy helpers no longer build. Several utility methods and model methods now have different names, but this class still calls the old ones. That covers the Sun and Moon mean longitude in the nutation calculation and the model's equatorial coordinates during the rise/set search. Other classes also still use names this class exposes. I want every call site to use the current method names so the project compiles again. Nutation values and rise/set times must come out exactly as they do today.

The nutation routine converts Julian centuries and computes omega. It then takes the Sun's and Moon's mean longitudes from SunUtil.meanLongitude and MoonUtil.meanLongitude, turns them into radians, and adds sine terms, with arcsecond coefficients scaled to degrees, to psi and eps. Further down, the rise/set search calls pModel.getEquatorialCoordinates at the start day and again at the hour offsets inside the loop. It reads index 0 and index 1 of the result as the arguments to trueAltitude and subtracts sinA0. All of those methods now live under other names. SunUtil's mean longitude is getApproximateMeanLongitude. The Moon value the nutation terms use is MoonUtil.getVenusArgument, a name whose meaning is unclear. The model accessor is computeDailyEvents.

I will point each call at its current name and leave all the arithmetic alone. I won't add aliases with the old names, because that would leave two names for the same thing. Before I switch, I still need to check two things. First, getVenusArgument should return a value in degrees, taking Julian centuries as input, the way the old Moon longitude did; otherwise the DEG_TO_RAD conversion and the sine terms go wrong. Second, computeDailyEvents should return the same two-element array in the same order as before. The loop runs timeQuery from 1.0 while it is below 25, stepping by 2, and stops once both rise and set are found. None of that changes.

Callers elsewhere need the matching updates. The rename reaches several files. MoonUtil now calls julianCenturies and nutation. PlanetProvider calls equatorialToHorizontal. MoonAstronomyModel calls computeAstroHelper. The remaining callers in other files still need a sweep. For tests, I would fix nutation psi and eps for a known Julian day. I would also fix Sun and Moon rise/set times for a fixed location and date, both in ordinary conditions and where only one of the two events occurs, and check that they match the current values.